The address search screen crashes as soon as the user types a character when it is opened without extras, because the suggestion lookup reads the city from a bundle that isn't there. Typing should work in that case too, with suggestions simply not tied to a city.

In AddressSearchActivity, the TextWatcher's onTextChanged sends a suggestion request through mSuggestionSearch for every non-empty edit. It builds a SuggestionSearchOption with the typed keyword and a city taken from params.getString("city"). params is probably the intent's extras bundle, and that is null when the activity is started without extras. So the first keystroke dereferences null and throws. I'd rather guard at the point of use than make params default to an empty Bundle where it's assigned. That fix is confined to this one call and leaves other uses of params alone, which still need a look.

The fix is to pass null for the city when params is null and keep the existing lookup otherwise. I also adjust the comment to say the city limit only applies when extras supplied one. One open question is whether the suggestion API accepts a null city without failing. It probably treats null as no city filter, but I should confirm that. A test should start the activity with no extras, type text, and check that no crash occurs and a request goes out. It should also start the activity with a "city" extra and check that the request still carries that city.